The accept method in ActivityCallback7 has clutter: it copies its own kind and target fields into locals before the switch, and it reads WbDetailActivity.DEFAULT_FLAG into a variable that is never used. This should be tidied so the dispatch is easier to read. Behavior must stay the same.

Right now accept copies this.kind and this.target into locals, and the local for target is the awkwardly named appCompatActivity. It then switches on kind. Kind 0 casts the target to SearchExpertListActivity and passes the String argument to showAiAnswer. Every other kind casts the target to WbDetailActivity, unboxes an Integer tip id, and skips the toast when the activity is finishing or destroyed. Along the way it also loads WbDetailActivity.DEFAULT_FLAG into i, and nothing uses i.

I'll read the fields directly in the switch and the casts, and drop the unused i. Renaming the locals would be the other option, but they add nothing over the fields. Touching DEFAULT_FLAG might start static initialization of WbDetailActivity, but the default branch already needs that class for its cast. So I'm treating that as harmless, though it's worth a quick check.

A test should pin down the current behavior. Kind 0 should reach showAiAnswer with the same string. The default branch should show no toast for a finishing or destroyed activity.